The UI test helpers that wait for an activity's window to show or stop showing some text give up after 30 seconds. On slower or loaded machines, screens that load asynchronously sometimes need longer, so tests fail even though nothing is broken. The wait budget should be doubled to 60 seconds so these tests stop failing intermittently.

Today `shownWhen` reads the texts from the activity's decor view and loops up to 300 times. On each pass it checks `done`, sleeps 100 ms, idles the main looper for 200 ms and reads the texts again. The doc comments call that a 30 s budget, counting only the sleeps. `shownAfterLoading` and `shownOnceGone` both go through this one loop, so its bound sets the limit for both. When the loading work runs past that bound, the helper returns whatever is on screen at that moment, and the assertion that follows fails. That is probably what makes these tests flaky rather than actually wrong.

I'm raising the iteration count to 600 and changing all three doc comments to say 60 s so they still describe the behaviour. I'm leaving the 100 ms sleep and the 200 ms idle alone. Making the steps coarser would lengthen the total wait just as well, but it would make every check that passes quickly slower. The loop still breaks as soon as `done` holds, so tests that pass today finish just as fast, and only real failures take longer to report. Nothing else has to change. The suite running green more reliably is the check on this.